After an apply-to-go-live request finishes, the app sometimes shows the wrong follow-up: the wrong dialog, the wrong screen, or nothing at all. The outcome should always match the status the server returned for that request, even if listeners react to the state change or something else updates the helper's state before the UI work runs. This matters because users can be sent to the wrong apply state page, asked to bind a phone when they shouldn't be, or miss the blacklist and "can not apply" messages.

In the response handler, ApplyLiveHelper calls notifyApplyState(applyState) and then posts a Runnable to the UI thread. That Runnable dismisses the loading dialog and branches on applyState: -4, -100, 0/7/5, -1/6, -3, positive values for role type 1, defaultState, and -6. It also passes applyState into showBindPhoneDialog and openApplyStateActivity. The Runnable reads applyState when it runs, not when the response arrives. Since it refers to applyState directly inside an anonymous class, it is probably a field and not a captured local. The comment says listeners are told before the UI branch runs. A listener reacting in notifyApplyState, or another response arriving before the posted Runnable executes, can change applyState, so the branch may act on a value that isn't this response's status.

My fix is to read result.status into a final local, responseState, right before posting, and use it for every comparison and for the values passed to showBindPhoneDialog and openApplyStateActivity. This ties the UI outcome to the response that triggered it. I considered moving notifyApplyState after the UI work, or adding synchronization around the field. Reordering would change the notification order the comment describes, and locking does not help, because the problem is reading the value late, not reading it concurrently. I am leaving notifyApplyState(applyState) as it is. Whether applyState always equals result.status at that point still needs a look.

The ApplyLiveHelper.this.defaultState comparison keeps reading the field. That seems intended, since it is configuration rather than response data. checkReason, applyMessage, familyId and familyName are still read as they are now, and I should check whether they have the same late-read problem. A test should register a listener that changes the helper's state inside notifyApplyState, then check that the UI still follows result.status. For example, a -6 response should show the blacklist dialog. A second test should fire two responses back to back and check that each response gets its own dialog or screen.